The scale-bar code passes around a result type named m_2 whose accessors are a() and b(). The distance type it carries uses the same a() and b() for its unit and its length in metres. Anyone reading the sort comparator, the fallback drawing path or the camera-state getter has to look up what each letter means. Comments already have to explain that a width "comes from mv.b()". I want these types and accessors to have descriptive names, so the scale-bar code reads correctly on its own. The behaviour must stay exactly the same.

In ScaleBarOverlay, findDistanceAt computes metres per pixel, walks the items under the items lock and returns new m_2(item.getDistance(), lastWidth), or null when items is empty. The fallback drawing branch builds a ScaleBarItem from mv.a() and draws it with width mv.b(). The descending comparator ranks items by getDistance().b(). Tied items return 0, and the stable sort keeps their insertion order. ScaleBarLayout does the same kind of thing: computeBarLength divides getDistance().b() by metres per pixel, and computeDistanceAt reads the unit's scale through getDistance().a(). Every call site depends on the reader knowing that a() is the unit or the distance, and b() is metres or width, depending on which type it is called on.

The fix I want is a small named type in com.sysazo.components.map3.type called ScaleInfo. It has getDistance() and getScaleWidth(), and the width stays a float. NTDistance gets getUnit() and getMeters() in place of a() and b(). I could wrap the pair in a generic pair class or just add comments at each call site. Neither fixes the real problem: a pair still has meaningless accessors, and comments drift, as the existing "comes from mv.b()" note shows. Keeping the new type in the same package means each file only swaps its import and the type name. The existing comments that mention b() get reworded to match.

Other code has to move with this file. ScaleBarLayout.computeDistanceAt returns the pair type and builds an NTDistance from a BigDecimal and the item's unit. MapController2.getRegionInfo exposes it through an import, and MapController.getCameraState exposes it by fully qualified name. MapZoomController currently takes a MapScaleInfo and calls getScaleLabel() on it. If that parameter moves to the new type, the call needs a look, because the new type only has the distance and the width. Any remaining users of m_2, a() or b() elsewhere in the project probably need updating too, and the compiler will point them out.

Because this is a rename, the edge cases are the ones that already exist, and I need to keep them intact. findDistanceAt still returns null for an empty list, and the caller still returns early. The comparator still treats equal metres as a tie. computeDistanceAt still truncates toward zero and raises a result of 0 to 1. computeBarLength still counts lengths exactly at either limit as fitting. getMeters must equal the old b() value, meaning value times the unit's scale, or the sort order and bar lengths will shift without any error.

Tests should pin down the following. Sorting a mixed list of metre and kilometre items puts the largest metre value first and leaves ties in insertion order. findDistanceAt returns the chosen item's distance together with lastWidth, and null when there are no items. computeDistanceAt gives 1 in the item's unit for the 0.6 example in its comment. computeBarLength returns BIGGER_MAX_WIDTH_ERR for 500 m at 2.5 metres per pixel with a 120 maximum.